The adjustment tests cover listing, amount calculation and modification, but nothing exercises the adjustment detail view for a refund. After an adjustment goes through, no test checks what the detail service returns: the adjusted price, the payment status, the refund amount, and the order the refund belongs to. The test fixtures are also too thin for that path. The order has no real course or product behind it, and the refund and its student and order lack several fields a detail lookup would likely read. I want the happy path covered end to end so regressions in the detail view are caught.

Right now the FinAdjustTest setup builds an order through the FinTestBase helpers. It sets the paid amount to 8000 and the pay status to 3, then inserts an OrderRefund of 5000 with paymentStatus 3, refund way and transfer both 1, and isDeleted 0. The existing test drives the adjustment flow and stops once it confirms the refund's approveStatus is 2 and its paymentStatus is 1. Nobody calls adjustService.detail(refundNo), so the composed response the finance UI relies on is never verified.

The detail response is nested. It has an adjustment record and a refund detail, and the refund detail in turn carries the order detail. Building that almost certainly means joining the refund back to its order, the order's courses, and from there the course and product records. The base fixture's order course points at productId 0 and courseId 0, which reference nothing, so an enrichment step that loads the course or product by id would probably fail or come back empty. For that reason I insert a real Product and a real Course in setUp. I fill in only the columns that are likely required: corp and biz ids, codes, names, the "BU" business unit, protocol "B", status, and dates. Then I repoint the order course from courseOf(order) at them and update it selectively. I could mock the course and product lookups instead, but this suite works against real mappers, and mocking would skip exactly the assembly code I want covered.

The refund also needs approveStatus 2 and accountType 1 from the start. The detail assembly probably reads or branches on both, and a null accountType could cause an NPE or a missing label. In FinTestBase I add a student gender, an order orderType of 0, and a positionId of 0 on the order course. Each of these is the kind of column a detail mapper might unbox or look up, so leaving it null risks a failure that has nothing to do with the behaviour under test. These are base-class changes, so the other finance tests that use these helpers will pick up the new values too. I keep them to neutral defaults so that nothing else should shift, though I still need to run the rest of the suite to confirm.

On edge cases: the product and course codes use next() so repeated runs don't collide on unique codes. The branch school id of 7 and teacher id of 0 are arbitrary, and if the detail path resolves the branch school, the test may need a matching record. I'll find out when I run it. I also set start and end dates to now, because a detail view that formats them shouldn't see nulls.

At the end of the existing adjustment test, the assertions should pin down four things. The adjustment record's adjustPrice is 2000. The record's paymentStatus is 1, which agrees with the refund status already asserted. The refund detail's refundAmount is 5000. And the nested order DTO's orderNo equals the fixture order's number. That last one proves the refund-to-order join actually resolved rather than returning an empty shell.

I'm not asserting course or product fields in the response yet. The goal is to make the detail path run against realistic data and to lock in the amounts and linkage. Course-level assertions can come later if that part of the response turns out to matter.